When an app broadcasts the legacy install-shortcut intent while the launcher is already running, the shortcut should appear on the widget view. Today it does not reliably show up. The new row from the shortcut comes in without a real screen, and the item lands in the wrong place and cannot be seen. Users who install an app or add a shortcut from another app expect to find it on the home pages right away, without restarting the launcher. The receiver tests should also cover this running-launcher case end to end, up to what is drawn on screen.

In the widget view drag-update helper, the screen id comes from favouriteData.getScreen(). If widgetViewModel has no screen with that id, the helper builds a new PageGroupModel whose id is the current screen count and adds it. It then calls addItem with favouriteData.getScreen() again, not with the new screen's id. A shortcut row written by the install-shortcut path probably carries screen -1, so a screen is created and then the item is filed under -1 anyway. After that, getPageController(screenId) also looks up -1, so the shortcut never reaches a page. Its cell is probably also a placeholder from the row and not a real position.

The fix is local to that branch. When a new screen is created, I reassign screenId to newScreen.getId(), use that same screenId for addItem and for the page-controller lookup, and put the item in cell 0,0 of the fresh page, since the new page is empty and the row has no cell worth keeping. An alternative is to work out a free slot on an existing screen back in the receiver or sync reactor. That would spread placement logic around, and the helper already owns the rule "missing screen, make one". The case where the screen does exist stays unchanged: the stored screen and cell are used as before.

For the test I want the whole chain. Install a fake app, start the launcher through the tray harness, and clear the services started by the launcher's own start so only the broadcast's effects count. Then send INSTALL_SHORTCUT with the name "X" and a component-targeted intent, settle, and swipe down to the widget view. The assertion is that vpAppWidgets contains a view with the text "X". Native graphics and a fixed screen size keep the layout real, and a screen dump as the failure message makes a miss easy to read.